Several screens compute pixel sizes through `com.scwang.smartrefresh.layout.e.b_2.a(...)`, a helper whose name says nothing about what it does. Pixel sizing should use the SmartRefresh library's readable dp-to-px utility everywhere, so the intent is clear and the code stops depending on an unclear internal name.

In this activity, the swipe-menu delete item width (70dp) and the item decoration spacing (10dp) are both computed with `com.scwang.smartrefresh.layout.e.b_2.a(float)`. From how it is used across the app, it converts dp to pixels. Other classes do the same, some through imports of `b_2` and some with the fully qualified name, including MainFragment, AccountRelatedActivity, the bottom dialogs, the edit activities and HomeStaggerGoodsAdapter. I will point every call site at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(float)`. That class sits in the same library and names what the call does, so the arguments stay the same and the resulting sizes should too.

Here I keep the fully qualified form instead of adding an import, matching the style already used in this file. Files that import `b_2` need their import swapped along with the calls. A grep for `layout.e.b_2` should come back empty. Any test would only need to check that the 70dp and 10dp values still turn into the same pixel counts.